In the web page screen, two names mislead readers. The integer field passed to the loading, no-network and failed placeholder pages is called "loading mode", although it probably sets how far those pages are offset rather than choosing a kind of loading. The web view's key listener also names its key code parameter with a bare single letter, so the back-key checks read poorly. Please give both clearer names that say what they hold. Nothing should behave differently: the same pages should appear in the same cases, and the back key should work exactly as it does now.

The activity keeps an int field, loadingMode, set to 1, and hands it as the last argument to showNoNetworkPage, showLoadingPage and showFailedPage every time. Those calls come from showLoadingOrNoNetworkPage, from onReceivedError in the WebViewClient, from the 404/error title check in the chrome client, and from the refresh button in retryListener. Nothing in this class ever changes the value. The name suggests it picks a loading style, but I believe the base class uses it as a margin or offset level for the placeholder layout inside R.id.loading_lin. I still need to check the parameter in BaseActivity to confirm that before I settle on marginLevel. In the same file, the anonymous View.OnKeyListener names its key code parameter i. Both back-key conditions compare i against KeyEvent.KEYCODE_BACK, which reads as if i were a loop index.

My plan is a pure rename. The field becomes marginLevel and every use is updated, which means the two calls in showLoadingOrNoNetworkPage, the one in onReceivedError, the two in the title handler and the one in retryListener. The onKey parameter becomes keyCode, matching the Android signature, and both conditions that read it change to match. I'm not turning the field into a constant or inlining the 1, even though it never changes. Keeping it a field leaves room to set it per screen later and keeps this change narrow. I'm also leaving the key-handling logic alone. A back press while the web view can go back still calls goBack on ACTION_DOWN and returns true, and otherwise a back ACTION_DOWN still calls finish and the method returns false.

Because loadingMode is private, no class outside this file can reference it, so renaming it inside this file is complete. The anonymous listener's parameter is local to the listener. The only risk is missing one use, and the compiler would catch that. The base class methods keep their own parameter names. If those also say "mode", they are worth renaming in a separate pass.

There's no new behavior to test, so the point is to guard against accidental change. A check that a missing network shows the no-network page, that a received error or a title containing "404" or "error" shows the failed page, and that tapping refresh_btn shows the loading page and reloads would do that. It should also confirm that back navigates within the web view history before it finishes the activity.